Tapping an "orgactivity" item in the trend feed can crash the app when the links data hasn't been loaded yet. Instead, such a tap should do nothing, just as it already does when the activity URL template is empty.

In TrendHandler, both "orgactivity" branches cast the value of App.getInstance().getLinksComponent().getData() to Links and immediately call getActivityUrl() on it. LiveData-style getValue() can return null before the links component has fetched anything, so a tap during that window throws a NullPointerException. Each branch already follows the lookup with a TextUtils.isEmpty(baseUrl) check that returns early, and the comment in the first branch says an empty template makes the click do nothing.

Rather than adding a separate null branch with its own early return, I'll hold the cast value in a local and map a null Links to a null baseUrl. The existing isEmpty guard then covers the missing-data case the same way it covers an empty template. Both branches get the same edit. A test should put null into the links data, dispatch an orgactivity click through each path, and assert there is no crash and no navigation.